The main activity's injector no longer compiles against the rest of the dependency graph. The dispatcher abstraction is now `DispatcherProvider` in the `dispatchers` package, and the error reporter is now in `errors`. The injector still refers to the old `dispatch.DispatcherProvider2` and `reporting.ErrorReporter`. It should use the current types so the activity gets the same dispatcher instance as every other consumer.

`MainActivityInjector` imports `reporting.ErrorReporter` and `dispatch.DispatcherProvider2`. It holds a `di.Provider<DispatcherProvider2>` field, takes one in its constructor, and `injectCommonServices` writes a `DispatcherProvider2` into `instance.dispatcherProvider`. Elsewhere the graph has moved on. `AppModule`, `TrackingFactory` and `WebViewLifecycleManagerFactory` now bind and consume `dispatchers.DispatcherProvider`, and `AppModule` and `TrackingFactory` also use `errors.ErrorReporter`. So this injector points at types that no longer match what the module provides, and it probably won't resolve at all.

The fix is a straight rename of the type references: the two imports, the provider field, the constructor parameter, and the `injectCommonServices` parameter. I'm not adding a bridge or alias for the old `DispatcherProvider2` name, because every other consumer has dropped it. Keeping one here would split the binding. The injection method keeps its name and still only assigns the field. `MainActivity.dispatcherProvider` must now be declared as `DispatcherProvider`, so that field needs checking along with any other injectors that still use the old names. A compile of the module plus a test that the activity receives the same dispatcher instance the graph provides should be enough to confirm it.